The Workshop storage list has no way to reach the other side. Clients can't ask the server to list, inspect or select a storage, and the server can't answer. Common code needs to send these messages without depending on any one loader's networking API, so the logic stays shared across loaders.

ModInfo today only holds constants like DEFAULT_UUID and LOGGER behind a private constructor. Nothing in common code can send a payload, because the send calls (ServerPlayNetworking, ClientPlayNetworking) belong to Fabric. Request handling such as answering a ManageEndInvPayload with a list or a detail reply should be written once, not per loader. So I'm putting a small PacketDistributor interface in the payloads package and keeping a single static slot for it in ModInfo. The Fabric entrypoint fills that slot first thing in onInitialize, before it registers payload types and receivers. The field is volatile so that a client or network thread reading it later sees the value written at init. I considered having common code look the implementation up itself, but a simple setter called by the entrypoint is lighter and fits how the loader-neutral steps are already wired.

The getter returns null until the entrypoint has set it. Any sender that runs earlier would fail, so callers probably need a look to confirm nothing sends during static init. serverAccepts is there so a client doesn't send a request to a server that never registered the payload type. Tests should check that the getter returns exactly the distributor that was set. They should also check that, on a server without the mod, a client asks serverAccepts before sending.